The code that wires TO attributes to their connections in EngineOutAttribute is cluttered with needless locals. There is a `result` boolean that only mirrors a null check, and `portOut` is declared at the top of the loop but assigned far below. I'd like this tidied so the loop reads straight through. Behaviour must not change. The same tidy-up should be applied to the matching FROM-wiring code in EngineInAttribute.

Inside the loop over TO attributes, the code declares `PortOut portOut` and `boolean result` before either is needed. It then sets `result = cnxAttribute != null` and branches on `result`. Neither variable is used anywhere else: `result` exists only for that one `if`, and `portOut` is first assigned just after the buffer-out is fetched. I can test the null check directly in the `if` and declare `portOut` where it is assigned. That keeps each variable scoped to the one place it matters. A shared outer declaration would also leave `portOut` in scope on paths where it is never set. I am not touching the comments about reusing BUFFER_OUTs and adding a buffer twice, because they describe behaviour that stays as it is.

The FROM loop in EngineInAttribute has the same `result` pattern around `cnxAttribut`, so I'll change it the same way for consistency. This is a pure refactor with no edge-case changes. A TO whose `checkProperties` throws is still wired when its link resolves. Existing tests that cover wiring with a present link and a missing link should keep passing without modification. If such tests don't exist, a useful one would check that a TO with an unknown link gets no port or buffer.